The Compose layout-node setup in SelectableListItem and the other IME list and panel renderers passes the composite key hash through an unclear helper, B.w_2.n, and MarkdownRenderer uses a different one, p.v_2.k. Readers cannot tell what the call does. It should go through one clearly named shared helper in app.compose.

Right now SelectableListItem sets the measure policy and the resolved composition locals through ComposeForwarders.set. It then fetches setCompositeKeyHash. When composer.getInserting() is true, or composer.rememberedValue() differs from compositeKeyHash, it calls B.w_2.n with the hash, the composer, the hash again and the setter. The guard already carries the meaning, so the call itself only needs a name that says it updates the composite key hash. ImeListItemRenderer, CandidateListItem, AnimatedIconContent, CandidateGridItem and CandidateBarContent use the same call. MarkdownRenderer uses p.v_2.k for what looks like the same job, though I should check that the two really behave the same before I merge them.

I'll route every call site through ComposeOutlines.updateCompositeKeyHash. I'm keeping the same four-argument signature and leaving the surrounding guard in place, so that behaviour stays unchanged and each edit stays mechanical. I'm not renaming B.w_2 in place because ComposeForwarders already lives in app.compose, and this helper belongs beside it. The comment in CandidateListItem that names the old call needs updating too. A test should confirm that an unchanged hash is not written again and that a first insertion writes it.